The academics screen asks the server for whatever placeholder text its four header fields carry from the layout, because nothing fills them before the request goes out. The result is that it never loads the signed-in employee's own academic record. The screen should show the signed-in employee, today's date and the current session in its header, as the performance sheet screen already does, and it should request exactly what it shows. If no employee is signed in, it should list nothing and show no error.

Right now onCreate sets up the recycler view and then immediately starts getEmployeePerformanceSheet with the text of empID, date, fromYear and toYear. Nothing writes to those TextViews beforehand, so the request carries whatever the layout holds. That explains why the screen never reflects the real user. The code's own comment already says as much.

The fix is to populate the header from the same local source the performance sheet uses. That source is the employee profile summary table in the "SFS" database, reached through DbHelper's create and search statements. I open the database and run the create statement first, so a device with no table yet does not crash. I then read the row and fill empID from column 6, fromYear from column 2 and toYear from column 3. The date is set to today, formatted dd/MM/yyyy. After that the existing execute call sends the fields exactly as displayed. I prefer reading them back from the TextViews over passing the values separately, because the header and the request can then never disagree. If there is no profile row, the loop simply does not run and the layout text stays. The cursor and the database both need closing before the task starts.

The tests need two cases. With nobody signed in, the adapter should end up empty, no_data_lyt should stay gone, academicPoints should be blank and no toast should appear. With a signed-in employee written first, empID should show that employee's id, the adapter should hold the returned rows and the points line should show the server's total. The test helper that writes the signed-in employee probably fills the same profile table, but that is worth a check.